The `firstMatching` helper in `SerialHelper` keeps the matched element in an unclear project-specific mutable holder (`xb.u_2`). It should use the standard Kotlin object reference holder instead. Behaviour stays the same: a matching null still counts as found, and no match still throws `NoSuchElementException`.

Right now `firstMatching` creates an `xb.u_2<Any?>` and seeds its `u` field with the sentinel `ba.d_2.v`. It hands that holder to the collector `jc.r_2` along with the predicate and runs `flow.b(collector)`. An exception whose `e.u` is this collector means the flow stopped early, and it is swallowed. Afterwards the holder is compared against the sentinel by identity. The holder type is an opaque project-specific class doing exactly what `kotlin.jvm.internal.Ref.ObjectRef` already does. I'll switch to `ObjectRef` and read and write `element` in place of `u`. The sentinel logic stays as it is, so a null element that matches still replaces the sentinel and is returned, not reported as missing.

The collector is the other half. `jc.r_2` probably takes an `xb.u_2` and writes its `u` field, so its constructor and field access need to move to `ObjectRef.element` too. Other callers of `xb.u_2` still need a look. Tests should cover three cases: the first matching non-null value is returned, a matching null is returned as null, and an empty or non-matching flow throws `NoSuchElementException`.